The logged-in driver test rule starts DriverService by flipping the application's global foreground flag. Real screens bind to the service instead. So tests run the service in a state the app never produces, and they may miss bugs in the bind path. Tests should start the service the way the app does.

Today startDriverService sets PriravikApplication.isForeground = true, then builds DriverService through Robolectric. It registers the service's binder with the shadow application, getting that binder by calling onBind with an empty Intent. The foreground flag is a shortcut: it makes the service act as if the UI were present, but no real connection exists. BaseActivity instead binds with the app's DriverServiceConnection, so the rule should do the same. It should call DriverService.bindConnection(app, DriverServiceConnection()) before the service is created, matching that order.

Calling onBind with an empty Intent is also unlike a real bind, so I'll pass an explicit Intent(app, DriverService::class.java). That matters if onBind looks at the component. Tests using this rule should now check that the service runs through the bound connection. Any test that leaned on isForeground probably needs a look, since the rule no longer sets it.